The controller lifecycle hooks and lookup helper have misleading names. The hook that tears a controller down is called onResume3, the full-screen/orientation callback is onVisibilityChanged2, and looking up another controller by its contract is findParent, though it doesn't find a parent. Controllers such as the horizontal danmu one should use names that say what each hook does, with no change in behaviour.

In HorDanmuController, onResume3 is really teardown. It unregisters from EventBus, releases both danmu views and nulls them, and the delayed add in displayDanmu checks for that null. onVisibilityChanged2 takes a boolean and calls presenter.onResume() when it is true. Other controllers name the same argument fullScreen, and RecreationPlayerView calls it itself after creating its view, so it is plainly the orientation callback. findParent(BottomLMenuContract.View2.class) fetches a sibling controller by interface to register the danmu visibility listener. I am renaming these to onDestroy, onOrientationChanged and getController, keeping the bodies and the super calls unchanged. I prefer this to adding comments, because comments have already drifted; SeedController's cancel comment still talks about "resume".

The rename has to happen in the shared base controller and in every subclass together. SeedController, RecreationPlayerView and LiveTopController2 also change, including onStart2 becoming onStart and getControllerActivity becoming getActivity2. Every override carries @Override, so any subclass I miss fails to compile rather than silently never being called. A test should check three things: a teardown still reaches onDestroy and unregisters the bus; an orientation change delivers the same boolean to onOrientationChanged; and getController returns the same controller instance that findParent returned.